Several chat-screen bugs need fixing, each pinned by a test. Picking one picture from the gallery sometimes sends it twice. Stopping voice input opens a second speech recognizer, and the screen can dim during dictation. An audio clip keeps its player when another clip starts or the chat pauses, so players pile up. The movie vision type shows the same system text as the human one. A list set to draw a divider above its first row leaves the gap empty. Users see duplicates, stray screens, leaked audio and wrong text.

In MessageFragment, handlePhotoPickerResult reads intent.data and then clipData. The comment says a single pick arrives in data and several arrive in clipData, but some pickers put the single Uri in both places. That pick is then added twice, and two previews appear. I will read intent.data only when clipData is null. Merging the two and removing duplicate Uris would also work, but the rule is simpler: clipData, when present, already holds the whole selection. The test hands back Intent().setData(uri) with a ClipData.newRawUri of the same uri. It then waits for voiceList to become visible and expects an adapter count of exactly 1.

The voice path has the same kind of flaw. onAudioRecordAction closes the bottom panel through onMessageContentTouchEvent and then always calls startVoiceRecognitionActivity. So the call that reports the recording has stopped launches a second recognizer. I will guard the launch with isRecording, which probably tracks the start/stop argument; I should check that it is set before this point. The screen must also stay awake while dictating. That means setting FLAG_KEEP_SCREEN_ON when recording starts and clearing it on stop. That code lives outside this test file and still needs a look. The test grants RECORD_AUDIO and registers a resolvable recognizer. It taps textBoxPrefixPic and asserts that the started intent is ACTION_RECOGNIZE_SPEECH and the flag is set. It then calls onAudioRecordAction(false) on the fragment found by the "MessageFragment" tag. After that, nextStartedActivityForResult must be null and the flag must be clear.

Audio clips in the list each get a MediaPlayer, and nothing releases the previous one when a new clip plays or when the activity pauses. The fix belongs in whatever plays clips for MsgAdapter. It should release the current player before creating the next, and release on pause. The test inserts one AUDIO message with a registered ShadowMediaPlayer media info and taps the content area twice. It expects the next-to-last player to be in END state, then pauses and expects the last player in END too. Tapping the same clip twice is a useful edge case: a second tap must release the first player and not leak it.

For the vision system text, askSystemType appears to treat MOVIE_BIKE like HUMAM_BIKE and returns the same prompt. The movie type needs its own text. The test only asserts that the two results differ, so the wording stays free.

The divider decoration apparently can reserve space above the first row through its offsets. Its draw pass, though, starts between rows, so that reserved strip stays blank. Drawing the first divider should fill exactly that strip, from the first child's top minus the intrinsic height up to the top. I will need to confirm which constructor flag turns this on. The test builds a plain RecyclerView with three text rows and a ColorDrawable whose intrinsic height is 4 and which records its bounds. It lays the list out, draws it to a bitmap, and checks that one recorded rect spans top − 4 to top of the first child.

The test file needs new imports: Canvas, Color, Rect, ColorDrawable, ViewGroup, WindowManager, the RecyclerView classes, the decoration, IMMessageKt, the vision type enum, and assertNotEquals and assertNull. The existing picker and voice tests should keep passing unchanged.